Across the app's activities, shared preferences are opened with a bare literal 0 as the mode argument. A reader has to know or guess that 0 means private mode, and some call sites carry comments just to explain it. The mode should be stated by name everywhere so its intent is obvious.

In this activity, both onCreate and onResume call getSharedPreferences(PREFS_NAME, 0). onResume then reads PREFS_VOLUME_STEP with a default of 1. The literal 0 is the same value as Context.MODE_PRIVATE, so behaviour is already private. The problem is only readability: other activities carry comments such as "0 - for private mode" precisely because the bare number says nothing.

I'll pass MODE_PRIVATE, which the Activity inherits from Context, so no import is needed. It has the same value, so nothing changes at runtime, and existing stored preferences stay readable because the file name and mode are identical. I'm choosing a plain replacement rather than a shared helper for opening preferences. The call is already short, and a wrapper would add indirection across many activities for no gain. The same edit has to be applied consistently in every activity that opens PREFS_NAME, including onResume and onBackPressed paths. No new test is really needed beyond confirming that stored settings such as the volume step still load after the change.